Long ticker text gets shortened when a notification is built. Our own builder caps the ticker at 5120 characters, but the finished Notification comes back with a ticker cut to 1024 characters. Callers expect the built notification to carry the ticker exactly as the builder held it, so the build step should keep the full text.

Today NotificationCompatBuilder passes notification.tickerText to Notification.Builder.setTicker, and build() returns builder.build() with only the stored flags ORed in. The platform truncates the ticker to 1024 characters inside setTicker, so anything the caller's builder kept up to its own 5120 cap is lost by the time the Notification comes out. Flags already get the same treatment: they are kept in a field and reapplied after the platform build. I'll follow that pattern by keeping the incoming tickerText in a final field in the constructor and writing it back onto the built notification. I'm not trying to work around setTicker's cap. Overwriting the public field afterward is simpler and keeps the rest of the builder chain as it is.

A null ticker just gets written back as null, which matches what setTicker would give. A ticker at or under 1024 characters comes through the same either way. A test should set a ticker longer than 5120 characters through the project's NotificationBuilder and check that the built notification's tickerText has length 5120, so the text still passes through the builder's cap and not the platform's.